This fragment, the moments list of enterprise members' messages and tasks, no longer compiles against the newer AndroidX lifecycle library and platform annotations the project is moving to. View lookups now come back as nullable and are used as if they could not be. The old static ViewModel factory entry point is deprecated. The fragment should build cleanly again with no change in what it does. Rows, date headers, the calendar and date-picker panel, and the list's view model should all behave as before. A missing view should still fail loudly, not silently leave a row half-filled.

Today the fragment looks up its views in four places. The message and task row binders call findViewById on the holder's itemView and chain straight into setText, setContentData or setOnClickListener. The two bindUserNameCallback helpers do the same from the asynchronous user lookup. The date header binder does it too. A block of private getters (calendarScrollView, calendarContainer, datePickPanel, the filter texts, confirmButton and the rest) is declared with non-null types and returns view!!.findViewById(...). The list's view model comes from ViewModelProviders.of(this).get(RecordViewModel::class.java).

The trouble is typing. With the newer annotations, findViewById is seen from Kotlin as returning a nullable T. Every chained call and every non-null getter stops type-checking. ViewModelProviders is the deprecated helper from the lifecycle library, so the build either warns or fails on it, depending on the version. Nothing about the layouts has changed. The ids in ViewIds5 still point at the same mm_ resources, so these lookups should find their views exactly as before.

I can assert non-null with !! at each lookup, or use a safe call and skip the work when the view is missing. A safe call would quietly leave a row without its time, name or count, or leave a getter with nothing to return. That hides a broken layout instead of reporting it. The code already takes the fail-fast stance with view!! in the getters, so !! on the lookup result matches it and keeps the crash at the exact id that is wrong. requireViewById would say the same thing more cleanly, but it depends on the minimum API level, which I would have to check. !! needs no such check. I'll also leave view!! in the getters as it is, because changing how the fragment's root is reached is a separate question. For the view model, ViewModelProvider(this).get(...) keeps the fragment as the owner, so the scope and the instance kept across configuration changes stay the same. The factory now comes from the owner's default. That should still build RecordViewModel the same way, but its constructor deserves a glance.

Some edge cases matter. bindUserNameCallback runs after onBindViewHolder returns, against whatever the captured itemView is at that moment. The lookup is still on that same view type's layout, so dispatcherNameText and taskDispatcherNameText should exist there. The taskSummaryText lookup sits in both branches of the memCnt > 0 check, and both need the assertion. contentView is a var used later for getChildView. Asserting it once at assignment gives it a non-null type for those uses.

Other files are moving the same way. MomentCommentItemView's lookups get the same assertion, and it has an unrelated Float argument fix. I should search the project for remaining findViewById chains and ViewModelProviders uses so the build does not just fail somewhere else next.

Most of the value of a test here is that the module compiles. Beyond that, the test should open the fragment and confirm several things. Message rows show their send time, customer count and, after the lookup, the dispatcher name. Task rows show the summary, or an empty one when memCnt is not above zero. Date headers show their text. Tapping a row still opens the moment or task detail. The date-picker getters resolve without a crash. The view model survives a rotation as the same instance, as it did before.